The activity-liveness check lives in a class named AppUtils2, which says nothing about its purpose, so call sites such as the friend long-press handler read poorly. The check should sit under a name that states it validates things. Every caller must keep behaving as it does today.

Today FriendLongClickListener fetches the contact at the pressed position and then asks AppUtils2.isActivityAlive(f.activity). If that returns false, the listener returns false and leaves the long press unconsumed. Otherwise it goes on to build a ContactNameFormatter and consumes the press. Many other classes use the same guard before touching the UI from background work, including CodeVerifyThread, MediaThumbnailTask, JsonResultHandler, StatusHandler and ImgViewZoom. AppUtils2 gives readers no hint of what the check is for, and it sits awkwardly beside the separate AppUtils class. I am moving the method to a class called Validator in the same package and keeping the method name and signature.

This is purely a rename. I will not add a new helper or inline the check, because that would touch semantics. In this file only the import and the one call site change, and the false-return path stays as it is. All the other AppUtils2 importers have to switch in the same change, or the build breaks. A project-wide search for AppUtils2 still needs doing. There is nothing new to test. An existing test should still show that a dead activity leaves the long press unconsumed.